After registering a new phone and logging in, the app must end up holding that account's user info. This must also hold when a second account registers and logs in during the same session. Some screens, such as discovery, assume the user info is already there. They need to open normally when it has not arrived yet.

Today `registerCreatesAccount` registers `NEW` with a REGISTER code and password `abc123`. It logs in and stops once `MainFragmentActivity` has started. It never checks that the account's user info is actually loaded afterwards. So the test would not catch an app that shows the main screen with no user, or with the previous user's data.

I want the test to loop over two phones, `NEW` and a second number. After each login it should run the started services and then wait until `users().getUser().getPhoneNo()` equals the phone just used. The second pass pins down that a fresh login replaces the user info rather than keeping the first account's. The method has to declare `throws Exception`, probably because running the services can throw.

The same gap shows in `DiscoveryManagerActivity`. It calls `getUser().getTipsImg()` directly, and `getUser()` can probably still be null right after login. Rather than scattering null checks at each caller, I'd give `UserManager` a synchronized accessor that returns an empty `UserBean` until real info arrives, and have discovery use it. A discovery test should log in with only a token and still see the four tabs.